The collection-loading result handler, along with the other Shopify and network callbacks, implements an oddly named one-argument function interface and returns an unclear unit value. These callbacks should use Kotlin's standard function and unit types, so they read plainly and match what callers expect.

Today CollectionsLoadHandler implements ya.l_2 and ends both branches with ma.o_2.a. Kind 0 handles getCollectionsByHandle and every other kind handles getCollectionsByIds; on failure each reports to ErrorReporter and calls callback.onResult2(false). The interface and return value names say nothing. They are probably the one-argument function and unit singleton that the Shopify client expects, but that mapping still needs a look. Switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE keeps the invoke(Object) signature and makes the intent clear.

I'm not adding wrappers or adapters. The sibling classes (CheckoutResultHandler, MainThreadPoster, ShopifyResultHandler, NetworkInitLambda, CacheConfigLambda, CheckoutFlagLambda) need the same swap, and comments that mention l_2 or ma.o_2.a need updating too. Everything that passes these objects, such as the client's query calls, must accept Function1, and that still needs checking. A test should confirm that both kinds still take the right branch, still report under the right operation name, and return Unit.INSTANCE.